The inquiry screen includes its own dedicated info layout just to show a title and a message above the send area. That duplicates a generic title-and-description layout that exists for exactly this purpose. The inquiry screen should reuse the shared component, so the info block looks and behaves like the same block elsewhere and there is one less layout to maintain.

Right now InquiryBinding casts the included view at bindings[8] to ViewInquiryInfoBinding and stores it in the final inquiryInfoBinding field. It registers that binding as contained through setContainedBinding. In executeBindings it sets the included root's visibility and then pushes inquiryInfoMessage and inquiryInfoTitle through setMessage and setTitle. Once the inquiry layout includes the shared title/description layout instead, the generated type at that slot becomes TitleDescriptionBinding. So the cast and the field type have to change, and the message setter becomes setDescription, because that is probably what the shared layout names its variable. The title setter keeps its name.

The other files need attention too. The include in the inquiry XML has to point at the shared layout, and its variable bindings should be renamed from message to description. The old inquiry-info layout can probably be deleted once nothing references it. I keep the visibility handling on the included root and the contained-binding registration exactly as they are. A test should check that the title and message text still appear in the included view, and that the info block hides when infoVisibility says gone.